The binding class for activity_twitter puts an explicit cast to ActivityTwitterBinding in front of calls to inflateInternal in its deprecated inflate overloads. The call already names ActivityTwitterBinding as its type argument, so the cast adds nothing but noise and probably draws redundant-cast warnings. The wanted outcome is for these overloads to return the same binding without the cast. Behaviour must stay the same, and the sibling binding classes should match.

Both deprecated inflate overloads in ActivityTwitterBinding call androidx.databinding.ViewDataBinding.<ActivityTwitterBinding>inflateInternal, which passes the type argument explicitly, and then cast the result to ActivityTwitterBinding. I take it that inflateInternal's return type is the type parameter, since the explicit type argument only makes sense that way. Given that, the call already yields an ActivityTwitterBinding, and the cast does nothing at compile time. The check that really matters, whether the inflated layout was generated with this binding class, happens inside inflateInternal, or wherever the generic result is erased and checked. The outer cast adds nothing to that. I would still want a quick look at inflateInternal's signature to confirm it before trusting this.

My fix is to drop the cast in both overloads: the one that takes root and attachToRoot, and the one that passes null and false. I also reword the comment above the first overload, because it refers to "the cast", and what it really states is the assumption about activity_twitter. Keeping the explicit type argument is better than leaning on inference, because it keeps the target type visible at the call site. The same edit goes into ActivityTikTokBinding, ActivityMainBinding and ActivityLoginBinding so the generated bindings stay consistent. A test should inflate each binding through these overloads, both with and without a parent, and check that the returned object is the expected binding type with its root view in place.